The advert request has no typed response of its own, so the advert list in the server's data payload cannot be read in a typed way. The advert list should parse into a response that belongs to the advert request, the same way the other requests are getting theirs.

Today AdvertReq extends BasePost and carries only its request parameters. Lombok adds the getters, and the two setters, including setPosition, are hand-written. Nothing ties this request to the shape of its reply. The sibling requests (StarSearReq, GetUserInfoReq, ShareReq and others) are each gaining a nested Response that extends BaseResponse, parameterised by a nested Data class. I follow that same pattern here so callers find every reply type next to its request.

Data needs one public List<Advert> named list, with @Getter on the class. The field name already matches the JSON key, so unlike StarSearReq's userLists it needs no JSONField. I write Data's toString by hand, in Lombok's format with the dotted nested name, AdvertReq.Response.Data(list=...). If the key is missing, the list stays null and prints as null. This file also needs imports for BaseResponse, Advert and List.

A test should parse a sample payload with a data.list array and check that getList() returns the adverts. It should also pin down the exact toString text.